The session listener keeps a shared map from HTTP session ids to DSN session ids in a plain HashMap. Session attribute events can fire from many request threads at once, so that map can get corrupted or lose entries. It should stay consistent under concurrent access.

YIGOSessionListener implements HttpSessionAttributeListener and holds a static loginSessions map. Per its comment, it maps each HTTP session id to the DSN session id of the Env bound as "__env": added and replaced events write an entry, and removal deletes it. The container calls these listeners on whatever thread handles the request, so several threads can put and remove at the same time. A raw HashMap gives no guarantees there, and concurrent structural changes can drop entries or leave the table broken.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap, keeping the raw Map type and the field's role. A ConcurrentHashMap would also work, but the synchronized wrapper keeps HashMap's null handling, and I'd rather not check whether any caller ever stores a null. Each get, put and remove then runs as one locked call. Any place that iterates loginSessions, or runs check-then-act sequences, still needs a look, because those must hold the map's lock explicitly. A test should fire add and remove events from many threads and check that the map ends up exactly matching the sessions that are still bound.